The authorization management list screen reaches its LiveData through the unclear short methods n() and e(), and it imports StartActivityForResultContract from the activitycontract package. This makes the code hard to read and keeps it out of line with the rest of the project. It should use the standard LiveData API and the project's current package for the contract, with no change in behaviour.

Today the screen does two things with its view model. In the ActivityResult callback, a RESULT_OK result calls vm.refreshTrigger.n(null) and any other result leaves the list alone. In the add button's click handler, which only acts while add is activated, it reads vm.authList.e() to build the "idList" extra. It is unclear what n and e mean here, although the usage makes them look like set and get. I'll use setValue and getValue, the names the view models now expose, and import the contract from the contract package. Both calls run on the main thread, in the result callback and in onClick, so setValue is the right choice and postValue is not needed.

Other classes have the same pattern, for example PreOrderViewModel, SubAuthTypeViewModel, RoleUtil and SelectRoleFragment. Their remaining short-name calls, such as authTypeList.n and order.e, still need a look. A test should check that only RESULT_OK triggers a refresh. It should also check that idList is filled from the current authList and is left out when that list is null or empty.